In the comment list adapter's constructor, the like icon is loaded into a throwaway local named castDrawable, which is used only once and is then mutated. The name is misleading, since nothing is cast. Behavior should stay exactly the same, with the loading reading as a single clear step.

Right now the constructor loads icon_like through ContextCompat.getDrawable, wraps it in Objects.requireNonNull, stores it in a local called castDrawable, and, after a two-line comment, assigns castDrawable.mutate() to this.ori. The local adds nothing. It has one use, and its name points to a cast that never happens. A reader could take it to mean some type conversion matters here. I plan to fold it into one expression, requireNonNull(...).mutate(), assigned straight to ori.

The evaluation order and null handling stay as they are. A missing drawable still throws from requireNonNull before mutate is called, and ori still gets its own mutated state. The comment that explains mutate() should stay right above the assignment, because it still describes it accurately. The Drawable import may still be needed for the type of ori, so I need to check that before dropping any import. Nothing outside the constructor changes. A test only needs to confirm that tinting ori does not affect other users of icon_like.